Serializing a QualityServiceBean fails whenever its list holds entries, for example when it is put into a Bundle or Intent extra or written through Java serialization. The outer class is Serializable, but its nested list entries, experience entries and work-info entries are not. The whole object graph needs to serialize cleanly.

QualityServiceBean already implements Serializable, and it holds a field `list` of ListBean objects. ListBean is a plain static nested class. Under it are ExperienceListBean and WorkInfoBean, and neither of those implements Serializable either. Java serialization walks the whole graph, so writing a bean with a non-empty list probably throws NotSerializableException at the first ListBean. If ListBean were fixed alone, the same error would come from its experience or work-info entries. All three nested classes need to implement Serializable. The outer marker by itself does nothing for them.

I could switch to Parcelable instead. That means hand-written read and write code for every field, which is a lot of effort for simple DTOs, and the outer class already uses Serializable, so I stay consistent with it. The fields I can see are Strings and ints, which serialize without trouble. I still need to check that every list and nested type inside ListBean is serializable, for example `common_friends` and whatever element type it holds. A test should round-trip a bean whose ListBean carries experience and work-info entries through ObjectOutputStream and ObjectInputStream and confirm that the fields survive.